When a web page asks the app to share through the third-party share bridge, the page never finds out what happened. Success, cancellation and failure are all invisible to it. The page should get a callback in each case, with a success result, a cancelled result, or an error carrying the failure message. This lets the front end update its UI and stop waiting.

Right now the share handler in JSCallMethodV2 parses the incoming JSON into a ThirdPartyShareBean and a WechatShareRecvJs. It then branches on getShareType(), and nothing reports the outcome back to the page. The facebookImp helper takes a FacebookListener with loginSuccess, onCancel and onError. So before dispatching, I can register a listener that calls callJsParam with the parsed baseBean. That gives code 0 on success, -100 on cancel and -1 on error, with the error text as the message. The listener methods are login-shaped, so loginSuccess is the hook for a completed share. The token and profile it receives aren't used.

Registering the listener on every share call is simpler than keeping long-lived state. It also ties each result to the request's own baseBean, so the right JS callback fires. I still need to check whether initFaceBook re-initialising on each call has side effects, and whether non-Facebook share types ever trigger these callbacks. I'll add the FacebookListener import. A test should confirm that each outcome reaches the page once, with the right code and message.